PaymentSummaryWidget guards its inputs and injected fields through `Intrinsics` helpers with single-letter names (`e`, `f`, `w`). From those names alone a reader can't tell which call checks a constructor-time expression, which checks a parameter, and which reports an uninitialized field.

Nearby widgets, taskers and adapters are being moved to readable null-check helper names. This widget should follow the same convention so the whole payment flow reads consistently.

Behaviour must stay the same: the same values are checked, with the same message strings and the same control flow.

Right now the widget calls three different `Intrinsics` entry points, each with an opaque one-letter name.

- **`e`** follows the `ConstraintBindingBase.inflate` call and each value pulled off `unplacedOrder` except `orderMode`. It takes the value plus a snippet of source text such as "subtotal" or "inflate(from(context), this, true)". It is probably a non-null check on an expression result.
- **`f`** opens `bindPaymentSummary` and each setter. It takes the parameter name, or "<set-?>" in the setters. It is probably a parameter null check.
- **`w`** sits in the getters for `paymentSummary`, `orderFormatter`, `customerButler`, `orderButler`, `cartButler` and `settingButler`. It runs when the backing field is null and takes the field name. It probably reports access to a property that was never initialized.

The problem is readability, not correctness. Someone maintaining the widget has to infer each call's meaning from where it sits. The single-letter names also diverge from the sibling files. `PaymentStoredValueWidget`, `LoadSitesWithEstimatesTasker` and `PendingOrderPagerAdapter` are moving to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. I want this widget to use the same vocabulary.

The mapping follows the usage pattern and matches what the sibling files use:
- `e` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNullParameter`.
- `w` becomes `throwUninitializedPropertyAccessException`.

I considered a few alternatives:
- Replacing the calls with `Objects.requireNonNull` would change the exception types and message shapes.
- Wrapping the helpers in a local utility would add an indirection nobody else uses.
- Removing the checks would weaken the fail-fast behaviour.

A straight rename to the same helpers the other files are adopting keeps every call site one-to-one. The change becomes easy to review: nothing but the method name moves.

Several details need care.
- **Message strings.** They must stay byte-for-byte, including the two truncated ones for `discount` and `bankableDollars` ("if (customerButler.isOpt…iscount\n                }" and the `ZERO` variant). Those contain an ellipsis character and embedded newlines, so I won't retype them.
- **Getter control flow.** In the getters, the statement after the uninitialized-property call stays as it is: `result = null` in the `paymentSummary` getter and `return null` in the others. I'm only renaming the call.
- **Constructor order.** The ordering in the constructor and in the `unplacedOrder` branch stays the same: all checks run before `new PaymentSummary(...)` is built with its `128, null` trailing arguments.

This file's `Intrinsics` import needs a look. The other files import `kotlin.jvm.internal.Intrinsics`, and the new method names have to resolve against whatever class this file actually imports. If the import points elsewhere, I update it to `kotlin.jvm.internal.Intrinsics`.

The change also has to cover the rest of the rename sweep. The other files swap `q_2` for `Intrinsics` and `kj.a_2`/`l_2`/`p_2` for the `Function0`/`Function1`/`Function2` types. They also swap the `StringResources`/`ColorResources`/`DrawableResources` holders for `com.norsarel.ao.R`. Any remaining file in the payment or order area that still calls the one-letter helpers should be converted in the same pass, so no mixed naming survives.

For tests, the useful pins are behavioural and should pass both before and after the rename.
- Calling `bindPaymentSummary` with null should fail immediately, with a message naming "paymentSummary".
- Each setter given null should fail, citing "<set-?>".
- Reading `getOrderFormatter`, `getCustomerButler`, `getOrderButler`, `getCartButler` or `getSettingButler` before injection should fail, naming the respective field.
- Building a summary from an unplaced order whose subtotal, tax, tip or total is null should fail at the check for that field, before the `PaymentSummary` is built.

If those hold, the rename is behaviour-neutral.